In the camera screen, the goods list gets stuck after a pull-to-refresh. It always reports "no more data", even when the first page came back full, so the user cannot scroll to load more. If they do, the first page is requested again. When a load-more returns no data, null is handed to the view. One request fails silently and leaves the view waiting. Paging and error feedback should behave correctly.

In `CameraPresenter`, the goods callback bumps `pageIndex` on success. The refresh branch then calls `getView().onNoMore()` every time and resets `pageIndex` to 1. So after any refresh the view believes the list is finished, and a later load-more asks for page 1 again, duplicating the first results. In the load-more branch of both the goods and alive-list callbacks, a null `result.getData()` goes straight into `getAliveGoods`/`getAliveList`, where the view probably is not ready for null. Separately, a later request's `onFailure` is empty, so the view never learns about the error.

On refresh I want "no more" only when the page is null or shorter than `pageSize`. After the first page comes in, the next page to ask for is 2. I set that outright instead of relying on the earlier increment, because how `pageIndex` is reset before a refresh still needs a look. For load-more, a null result means the end, so it calls `onNoMore`. An empty list still goes to the view as before. A refresh that returns exactly `pageSize` items keeps loading enabled, and the next empty page has to be handled by the view. In the failing request I call `getView().onError()`. Tests should check four things. A full first page does not trigger `onNoMore` and the next request uses page 2. A short or null page triggers `onNoMore`. A null load-more triggers `onNoMore` and never reaches the view's list methods. A failure calls `onError`.